When uploading several images while editing a problem, the upload sequence is unreliable. The next upload can start before the current response is handled, and the final reload can fire early, twice, or never. Each image should upload one after another, and the data should reload exactly once after the last image finishes.

Right now `upLoadImg` works through `uploadImglist` by recursion from the OkHttp callbacks. In `onResponse` it removes the head and calls `upLoadImg` on the rest before it has read the body. Then it checks `size()==0` to call `getData`. So the next request starts while this one is still being processed. The list is also mutated from overlapping callback threads, so the size check can hit at the wrong moment. `onFailure` has the same problem: it always recurses, then posts a UI runnable. When the list is already empty, recursing probably does nothing useful and may fail on an empty head.

I'll reorder both callbacks. In `onResponse` I'll read and parse the body first, then remove the head. After that I call `getData` if the list is empty, and otherwise call `upLoadImg`. In `onFailure` I recurse only when items remain and post the UI runnable only when the list is empty. This keeps the existing recursive structure instead of rewriting it as a queue. `MomEditingProblemActivity` has the same pattern and needs the same fix. A test should check that with N images there are N sequential requests, a single `getData` call, and that a failure on the last image still reaches the completion path.